The staff tests carry numeric prefixes in their method names (j41_ through j44_). The prefixes suggest the tests must run in a set order, but each test signs in and sets up its own state. Rename them to plain descriptive names so the names say what is tested, do not imply a dependency between tests, and match the naming of the other test classes being cleaned up alongside.

The four tests in StaffTest are named j41_staffListAndPicker, j42_addEditDeleteStaffWhoCanSignIn, j43_staffGroups and j44_groupPermissionsAreWhatItsStaffMayDo. The prefix looks like a leftover from ordering by method name. From what I can see, every test builds its own state: each calls signIn() and opens its own activity. staffGroups and groupPermissionsAreWhatItsStaffMayDo each call addGroup(sa, "收银组") themselves. So none of them relies on an earlier test having run. Keeping the prefix only misleads a reader into thinking the order matters, and it breaks as soon as tests are added or moved.

I drop the jNN_ prefix and keep the rest of each name, leaving the bodies unchanged. If a test depended on order, the right fix would be to make it independent, not to keep the prefix. The assertion on cls_id "0002" after adding the group probably assumes a fresh store per test, and I need to check that the base class resets the data. I should also check whether a method-ordering annotation exists on PartnersTest or this class; if it does, it becomes pointless. Sibling test classes probably get the same rename. The tests should pass in any order.